The pickup-locker address flow test expects the "西区快递柜" locker's address to read "北辰大学西区食堂门口" on every screen. The locker's address should hold only the spot on campus, "西区食堂门口", with the school name kept separate. That way a parcel's detail screen can show school, spot and locker name together without repeating the school. The address test needs to match that data.

The test walks through four screens for the "西区快递柜" partition. These are the partition list row (tv_distributionAddress), the partition map (tv_address), the receiver form (tv_receiverLogiticsAddress) and the saved address row (tv_address). Each screen shows the partition's address text as it is, and the test checks that text against the string with the school prefix. A new after-sale test opens a locker parcel's detail and expects tv_saveAddrValue to read "北辰大学西区食堂门口 西区快递柜". That screen probably builds its text from the school, the partition address and the locker name. If the partition address still started with the school name, the school would appear twice. So the locker partition's address in the server fixtures probably changes to "西区食堂门口", with the school supplied separately. I would rather correct the data than have the app strip a prefix: the list, map, form and address screens show the field directly, and that is right.

In this test only the expected strings change. The locker name "西区快递柜", the "到柜自取" delivery way, and the click and result flow all stay the same. The test should check that every screen shows the bare address and that none of them adds the school. I still need to search other tests and fixtures for the old full string, since any that still use it will fail or give a wrong picture of the data.